After choosing a different Bluetooth printer in the printer settings, the next "Coba cetak" test print and later receipts still go to the printer that was first connected. Also, when no paired device matches the chosen printer name, printing is left in a state where later print requests are refused. Switching printers should take effect straight away, and a failed lookup should not block later prints.

Right now, picking a printer in ActionClickListener3 stores the new name in ReceiptData.printerName and saves it under "printer_name". It does nothing to ReceiptData.bluetoothDevice, so the printing code probably keeps using the link it already holds and never looks for the newly named device. I'll set bluetoothDevice to null whenever a printer is picked. That forces a fresh search of the bonded devices by name on the next print. It is simpler than comparing names at print time. Separately, in ReceiptData's print path, printState is reset to "" in the catch branch. When no bonded device matches printerName there is no exception, so the state apparently never gets cleared and later calls are turned away. I'll reset printState after the search loop as well.

The SettingsTest test should pair two imaging devices, "RPP02N" and "XP-58". It selects XP-58 from the list opened by code 27, runs a test print, and checks that ReceiptData.bluetoothDevice is XP-58. ReceiptTest needs reworking to match. With no printer chosen it should assert that nothing is printed. Only after the printer is chosen should the reprint from the income report check the ESC @ header, the raster logo and the receipt lines. That second print also shows a print is accepted after the earlier attempt found no printer.